IntentForwardingActivity's hasBackStack() reports a back stack almost whenever an ActivityManager is available. getRunningTasks nearly always returns at least the current task, so the answer is almost always true. It should report a back stack only when the current task really has an earlier activity to return to. Callers need this to decide correctly whether backing out returns to something.

Right now hasBackStack() asks the ActivityManager for up to 10 running tasks, logs the list size, and sets the flag to true whenever that list has any entry. The running app's own task is normally in that list, so the check says little about whether there is anything behind this activity. The doc comment describes exactly that weak rule. What I want to know is whether the task at the top holds more than one activity, and RunningTaskInfo.numActivities gives that directly.

So I keep the size guard, which stops get(0) from failing on an empty list. I add a second condition: taskList.get(0).numActivities must be greater than 1. I assume index 0 is the most recent task, probably ours. Counting the tasks or comparing against other fields looks like a heavier choice. The null-manager path stays false. I also update the comment to match. Tests should cover four cases: an empty list gives false, a single-activity top task gives false, a top task with two activities gives true, and no ActivityManager gives false.